The column interface for the documents table view is called `TableColumn2`. The name reads like a leftover second draft and says nothing about what the type is. It should have a name that describes it as a column of the docs table. Every user of the type, including the DocsPanel edit code, should refer to it by that name, with no change in behaviour.

In DocsPanel, the value-editing path takes the selected column from the table and casts it to `TableColumn2`. The private static helper `buildFieldPath` also takes a `TableColumn2` and joins the column path with dots into a path, a parent list and a name. The problem is only the name. The interface lives in `utils.docsview.tableview` next to `DocsTableNode`, `SortColumn` and `ColumnRef`. The "2" suffix hides its role. A name that matches `DocsTableNode` fits better than adding an alias, because an alias would leave two names for one type.

I am renaming the interface itself and updating every reference. In this file that means the import, the cast in the edit handler and the parameter type of `buildFieldPath`. The same mechanical swap applies to `ColumnSortKey`, `SortToggleAction`, `CellLabelProvider`, `DocsTableTreeUtil` and `DocsTableViewState`. I still need to check the remaining references elsewhere, including any fully qualified ones like the one in `ColumnSortKey`. Nothing changes at runtime, so no new test is needed. A successful compile, with existing tests still passing, is the check that no reference was missed.